Favouriting the item shown in the live detail view does not work when no multi-selection item is passed. The favourite flag only gets set on the passed item, so the live item is saved unchanged. Marking a favourite should work for whichever item is actually chosen.

In multiFavouriteCoroutine, finalItm is multiItem when its id is above 0, and otherwise liveItem.value. Toggling off already acts on finalItm, so the favourite-off path works for both sources. The else branch is different. It sets favourite on multiItem through a safe call and then saves finalItm through multiHistoryUpdateCoroutine. When multiItem is null, or has an id of 0 or less, the flag lands on nothing, or on an object that is never saved. The live item is then written back still unfavourited. The comment describes this split too.

The fix is to set favourite = true on finalItm, the same object that gets saved, and reword the comment to match. When multiItem is valid, finalItm is that same object, so that case behaves as before. A test should cover three cases: a null multiItem with a non-favourite live item ends up saved as favourite, a valid multiItem is still favourited, and an already-favourite item is turned off.